When a school has no font colours set on its poster profile (the school font colour and the address/phone colour come back empty), the enrolling publicity screen crashes while building the poster pages. Teachers at those schools can't browse or output posters at all. Posters should still show for such schools and fall back to some sensible default colour, and the school-exclusive poster should open normally from the publicity screen.

Every poster pager adapter colours its school name text, and some also their phone and address text, with Color.parseColor on the raw server string. The comments next to those calls already say that parseColor throws IllegalArgumentException on a malformed colour, and an empty string is malformed. So a school record with a blank school_fontcolor or address_phone_frontcolor makes instantiateItem throw, and page creation fails. I'm routing all of these calls through one static helper, EnrollingPosterActivity.setFontColor(TextView, String). It applies the colour when the string parses and otherwise leaves the view alone or uses a default. I'm not wrapping each call site in its own try/catch, because the same logic is repeated across SolarTermsAdapter, FamilyEduAdapter, SchoolExclusiveAdapter and the search adapter. One helper keeps the fallback the same everywhere. The poster activity itself probably colours the same fields and should use the helper too. Null should be handled as well as empty.

The test edits the fake server's poster_schools entry for school_id 1 so both colour properties are empty strings. It opens EnrollingPublicityActivity and waits for the first title, "—  立春  —". It then moves the ViewPager to item 3 and waits for "—  校园开放日  —". That page goes through the school-exclusive adapter, which uses both colour fields. The test clicks btn_output_poster and asserts that poster_school_exclusive is shown in the started EnrollingPosterActivity. That covers both the adapter path and the poster screen.